The date picker works out the selected month and day in two places: once for the plain "2020-3-5 " string and once for the zero-padded birthday string. Each copy repeats the same offset logic for the first year, where the month wheel starts after minMonth and the first month's day wheel starts at minDay. Having it twice invites the two formats to drift apart. The rule should live in one place, and both outputs should stay exactly as they are now.

Right now getTime and getTimeBirthday each compute the month as wv_month.getCurrentItem() plus an offset. The offset is minMonth + 1 when wv_year is on item 0 (START_YEAR) and 1 otherwise. They compute the day as wv_day.getCurrentItem() plus minDay when the year is START_YEAR and the month equals minMonth + 1, and plus 1 otherwise. The expressions are identical in both methods; only the formatting differs (unpadded with a trailing space versus zero-padded). I am pulling them into two private helpers, selectedMonth() and selectedDay(month). The day helper takes the month as a parameter, because its offset depends on the resolved month rather than the raw wheel index. Passing the month in also avoids reading the month wheel twice.

A bigger helper that returns a formatted string or a date object is possible, but the two callers pad differently. Small helpers that return ints keep the formatting where it is. Behaviour should not change. A test should pin the first-year, first-month case: year item 0 and month item 0 should give month minMonth + 1 and day item + minDay. It should also pin a later year, where both offsets are 1. For each case it should check both output formats. Any other code that repeats this arithmetic could probably use the helpers too, but that still needs a look.